The message-check status row reads the store's "check running" flag by casting listStore.impl to ProjectCountValue. That is probably not the flag's real type, so reading it can fail at runtime or give the wrong answer. The "Checking your messages…" text and the disabled trigger should follow the real in-progress state.

Today, inside this composable lambda, two places read listStore.impl as a boolean. The first decides whether the status text is "Checking your messages…" or comes from listStore.lastCheck(). The second passes the negation as the third argument to BadgeKt.c, which turns the control off while a check runs. Both casts go to ProjectCountValue before calling getValue(). That type probably does not match what impl holds, which would give a ClassCastException or a meaningless read. The field most likely holds a kotlinx.coroutines.flow.StateFlow of Boolean, so I will cast to StateFlow and keep the Boolean unboxing.

I am changing both casts together so the text and the enabled flag cannot disagree. Some other file may need to make impl hold a StateFlow, or to change its declared type; I still need to confirm what the store assigns there. A test should pin both states. With the flow true, the status shows "Checking your messages…" and the BadgeKt.c control is disabled. With it false, the status comes from lastCheck() and the control is enabled. Flipping the value should recompose both.